In the action handler of JFileSelectPanel, a local flag decides whether the tree selection is restored and the tree and file table are repainted once the action finishes. The flag is named `healthy`, which says nothing about what it controls. A reader might think it signals an error state. The comment above it already explains the intent, that only actions finishing on the event thread reselect and repaint. The name should say the same thing so the handler is easier to maintain, and behaviour must not change.

In the action handler, a boolean starts as true. It is cleared for every branch that hands work to a thread: Refresh through DoExpandThread, the Include, Deselect and Exclude folder actions through DoNodeOperation, and toggled filters through DoFilterUpdate. It is also cleared for remove_volume, which selects the parent itself before detaching the node, and for network_volume. At the end, if the flag is still true, the handler calls tree.setSelectionPath(path) and repaints the tree and filetable. The comment says threaded actions repaint through BusyThread's repaintAfter instead. Calling this flag `healthy` suggests something about error status. The only thing it governs is that final reselect-and-repaint step.

I'm renaming it to `reselectAndRepaint` so the name states its effect. I considered inverting it to something like `deferred` or `threaded`. That would flip every assignment and the condition, and it would still fit badly for remove_volume and network_volume, which aren't necessarily threaded. A plain rename keeps each assignment and the single check the same, which keeps the edit mechanical.

Every assignment and the one read have to change together, or the code won't compile. The compiler will catch any I miss, since the old name disappears entirely. I should check that the name doesn't collide with a field or another local in the method. Because behaviour doesn't change, no new test is needed. If anything is checked, it should be that after a non-threaded action such as "New filter ..." the tree selection is restored, and that threaded actions don't reselect inline.